The KYC institution pass screen's null checks, late-init property guards and the marker parameter of its Launcher's public constructor rely on helper classes in a package called `unnamed` (`KotlinIntrinsics`, `DefaultArgsMarker`). It is unclear what these are, and they duplicate what the Kotlin runtime already provides. They should use the standard `kotlin.jvm.internal` classes instead, as the sibling KYC and fiat record screens are being moved to. This puts the screen on a single, known runtime dependency. Behaviour must not change: the same checks, the same property names in errors, and the same intent extra.

Right now `KycInstitutionPassActivity` guards everything through `KotlinIntrinsics`. In `inflateContentView` it checks the inflated `PerpetualInfoBinding` and its root. In `handleIntent` it checks the intent parameter and the parcelable under "extra_kyc_status", then stores it in `status`. Before every field read in the view setup, and for each of the five text views, it calls `throwUninitializedPropertyAccessException` with "binding" or "status". `onBackClick` and `Launcher.start` check their parameters. The `Launcher` also has a public constructor that takes a `DefaultArgsMarker` and delegates to the private one.

The trouble is where these helpers live. They sit in the `unnamed` package next to the generated bindings, and it is unclear whether they match the Kotlin runtime's behaviour or just copy it. The method names and argument shapes are the same as `kotlin.jvm.internal.Intrinsics`, and the marker plays the role of `kotlin.jvm.internal.DefaultConstructorMarker`. So the cleanest fix is to depend on those runtime classes directly and stop carrying a private copy. `KycPassActivity`, `KycFailedActivity` and `FiatCurrencyRecordDetailActivity` are getting the same treatment, so this screen should match them.

I could follow `FiatCurrencyRecordDetailActivity`, which writes `kotlin.jvm.internal.Intrinsics` out in full at each call site. I prefer to swap the two imports and use the short `Intrinsics` name, as `KycPassActivity` does. It keeps each call readable and the change is mechanical. I also considered replacing the helpers with plain Java `Objects.requireNonNull` or hand-written exceptions. I rejected that because the exception types and messages could drift. Keeping the runtime's own methods keeps the thrown errors and the message strings as they are: "binding", "status", "inflate(layoutInflater)", "binding.root" and "intent.getParcelableExtra(EXTRA_KYC_STATUS)!!".

Some existing quirks stay exactly as they are, because this work only swaps helpers. `handleIntent` still does not call `super.handleIntent`, unlike `KycPassActivity`. This screen's guards report "status" while the sibling reports "kycStatus". The text views are still bound to fields whose names do not match the data shown, and the `= null` assignments after each throw are still unreachable. `PerpetualInfoBinding` keeps its `unnamed` import, since only the helper classes are moving.

The constructor is the one part that changes a signature. `Launcher(DefaultArgsMarker)` becomes `Launcher(DefaultConstructorMarker)`, so anything that builds a `Launcher` through that overload has to change with it. That is probably a static field initializer on the activity, and every other caller still needs a look. I also need to confirm the Kotlin standard library is on this module's compile classpath; it most likely is, given the Kotlin-style checks throughout. Once all the other files are moved over, I should search the project for leftover uses of `KotlinIntrinsics` and `DefaultArgsMarker` before deciding whether those classes can go.

A test should fix the observable behaviour, not the internals. `Launcher.start` with a context and a `KycStatus` should launch an intent for this activity carrying the status under "extra_kyc_status". Passing null for either argument to `start` should throw. Starting the activity without the extra should fail in `handleIntent` rather than later. With a populated status, the five text views should show company name, register code, beneficiary name, ID type and ID number, and empty fields should fall back to the placeholder string. Beyond that, the module should compile with the `unnamed` helper imports gone from this file.